Several composable pieces register this shared two-argument restart lambda with kinds that its switch has no branch for: the entry editor, section header, card row, content row, app icon, expand arrow, OK action, search actions, sheet content and clickable card row. When Compose restarts one of them, nothing is drawn again, so those parts of the screen stop following their state. Each of these kinds should redraw its piece with the same two arguments. Kinds that belong to pieces left out of the build should fail loudly rather than do nothing.

Today `invoke` switches on `this.kind` and casts `this.first` and `this.second` to whatever that kind expects. Kind 1 formats a day of week with a locale, kind 14 drives the dialog flow that ends by pushing `Screen.PLAN_EDITOR`, and kind 18 handles the capability check. The switch has no branch and no default for 0, 13, 15, 20 to 22, 24 to 26 or 29. For those kinds the call falls straight through to `return Unit.INSTANCE`. The render helpers store `new ContentLambda6(a, b, (byte) k)` as their restart block, so every restart of those pieces is silently dropped.

The fix is one case per kind that calls the matching helper again with the two stored values cast back, plus the composer, then breaks. Kind 0 goes to `MutableStateFlowFactory.renderEditor`, 13 to `ConditionUtil.renderSectionHeader`, 15 and 24 to `StateFlowFactory.renderItem` and `renderAction`, and 20 and 21 to `BinsIconSource.renderContent` and `renderIcon`. Kinds 25 and 26 call `render` on the `SearchActionsContent` or `SheetContent` stored in `first`, passing the controller or scope stored in `second`. I keep each call's changed-flags value consistent with the surrounding branches: 49 for kind 0, 9 for kinds 15 and 20 and the card-with-click path, 1 for the rest. I could have these lambdas call the Kotlin composables directly, but the helpers own the restart group and re-register the lambda with the right kind. Going through them keeps restart behaviour the same on every pass.

Kind 22 has no helper, so its branch does the work inline. It checks `shouldExecute` on the changed bits and otherwise calls `skipToGroupEnd`. The keyboard-arrow-down vector is built on first use and cached in `ParkingIconCache.keyboardArrowDown` so later compositions skip the path work. The tint is the muted color from `LocalSpacing` at 0.7 alpha and the icon is sized to 18. The graphics-layer block is remembered against `observableValue` and is only recreated when `composer.changed` reports a new value. `LayerBlock` with kind 1 rotates the layer by the observed value, which is what turns the arrow.

The last pieces are the failure cases and the default. Kinds 12, 16, 17, 23, 27 and 28 belong to pieces that are not in the build, so they throw an `IllegalStateException` naming the kind instead of doing nothing. `BinsIconSource.renderItem` registers kind 29, and I route it through `default`, casting to `CardData` and `Action`. That means any kind not listed also takes that path and hits those casts. I need to keep that in mind if new kinds are added later. Kind 29 has to stay the only one that lands there on purpose, and `renderItem` must keep registering 29.

Beyond this switch, the helpers themselves have to exist and register their kinds. That means `renderEditor`, `renderSectionHeader`, `renderItem`, `renderAction`, `renderContent` and `renderIcon`, along with `LayerBlock` and the Kotlin composables they call. The casts in each branch must match the argument order each helper passes to the constructor. `ConditionUtil.renderSectionHeader`, for example, passes the modifier first and the content second, so that is the order the branch must cast back. I still need to check that no other place builds a `ContentLambda6` with one of the failure kinds in normal use.

A test should restart each of the kinds 0, 13, 15, 20 to 22, 24 to 26 and 29 and check that the matching piece is drawn again with the same arguments. For kind 22 it should check that the arrow vector is built once and reused from the cache. It should also check that the layer block is recreated only when the observed value changes, and that the skip path is taken when nothing changed. Finally, kinds 12, 16, 17, 23, 27 and 28 should throw with the kind in the message.